The token-handling HTTP client misbehaves against the quiz server. The Authorization header goes out as "Bearer" glued to the token, with no space, so a server that parses it strictly rejects it. The read and write timeouts are meant to be ten seconds but are effectively hours. When a token has expired for good, the interceptor keeps calling refresh and the request never returns. Any error body that is not the expected JSON object crashes the expiry check. Callers should get a proper header, sane timeouts, and an ordinary error response instead of a hang or crash.

Today `refreshToken` writes its result into `refreshResult`, which is assigned rather than declared there. It is probably a field, so two overlapping refreshes would share and overwrite one array, even though the comment promises a fresh one per call. The header is built as "Bearer" plus the token in three places: the refresh request, the first attempt in the interceptor and the retry. Each produces "BearerXYZ" rather than "Bearer XYZ". The connect timeout is 10000 milliseconds, but the read and write timeouts pass 10000 with `TimeUnit.SECONDS`, which is clearly a unit slip.

The worst problem is `while (!refreshToken()) ;`. If the refresh endpoint keeps refusing, for example because the refresh token itself is dead, the interceptor thread spins forever. Each pass does another blocking network call. The caller never sees a response, so the presenter's error path never runs. `isTokenExpired` adds a crash: it assumes the body parses to a JSON object with both "message" and "status_code". An empty body, an HTML error page, a JSON array or a missing field each throw out of the interceptor, probably as a parse exception, an IllegalStateException, an UnsupportedOperationException or a NullPointerException.

For the loop, I could cap it at a few attempts, but repeating a refresh the server just refused is unlikely to help. A single attempt is simpler: if it fails, I return the original expired response. It still carries "Token has expired" in its body, so the rest of the stack turns it into an error carrying that message. Otherwise I rebuild from `chain.request()` with the newly saved token, as now.

For the JSON check, I could test `isJsonObject()` and `has(...)` step by step. But the failure shapes are many, including JsonNull values for which `getAsString` throws. Wrapping the parse and comparison and answering false on any RuntimeException covers all of them in one place. The rule stays the same: only a non-expired-token body gives false, and a body with both matching fields still gives true. The buffer is read through `clone()`, so the response body stays readable for the caller either way.

Making `refreshResult` a local `Boolean[]` keeps the callback's write contained, assuming the anonymous callback can capture it; that needs a quick look when compiling. The header gets its space in all three places. The timeouts move to milliseconds to match the connect timeout.

`TokenClient` has the same code and needs the identical fixes. `ExceptionHandler` reads the 401 body and catches only IOException, so a non-object body would throw there too. It should also swallow RuntimeException and leave the message null. The 502/503 branch sets no message, so giving it one keeps the new error path readable. The existing test asserting "Bearer" + token must expect the space. A new test should pin the refusal path: a profile request with no login reaches the listener as a SERVER_ERROR. After logging in and expiring tokens for good, the same request must come back as an error with message "Token has expired" rather than hanging.